On the party-membership join application screen, an applicant can submit without choosing a party branch. The request then goes out with no branch value. Two related problems exist. When no branch data is available, the branch picker gives the user no explanation. When the server rejects an application, the loading indicator stays on screen. Submission should require a branch, explain an empty branch list, and always clear the loading state on failure.

Right now the submit handler checks gender and then the image count. It never checks `selectId`, and `postJoinApply` puts that value straight into the "parentIds" field. The existing comment even says it is null when the branch popup was never shown. I'll add a null check on `selectId` next to the other field checks. It should re-enable the commit button with `changeCommitEnable(true)` and show a toast asking the user to pick a branch, the same way the neighbouring checks do. I'll also update the comment, since the value can no longer be null at that point. I'm keeping this as client-side validation alongside the other checks rather than relying on the server to reject the request.

In the branch popup method, if `ids` is empty, the popup would inflate with nothing to select. Instead I'll call `hide()`, show a "no branch information" toast, and return. The `hide()` there probably dismisses a loading dialog shown while the branches were fetched, but I should confirm the callers actually show one. In the server response's failure branch, only the success path calls `hide()`, so the progress stays up after a rejection. I'll add `hide()` there as well. Tests should cover three things: submitting without a branch keeps the button enabled and sends no request, an empty branch list shows the toast, and a failed response clears the loader.